The job 26 test for transaction history only seeds a single point purchase. That means nothing checks how a point transfer appears in the list. Transfers should be titled by their direction, for example "transfer to…", and the test should confirm that before it opens the purchase's details.

Today the job 26 test seeds one POINT_PURCHASE of 100.0 through MONCASH_WEB, signs in, launches TransactionHistoryActivity with TransactionHistoryType.ALL, waits for the purchase title, and taps it to open the details. Transfers never reach the screen, so a regression in how a sent transfer is titled would go unnoticed.

I'll fetch the player once and reuse it. Then I'll add a POINT_TRANSFER of -20.0 whose from is that player and whose to is a second player created with server.state.createPlayer. Before the existing purchase check, I'll wait until the transaction_type_transfer_to string from the auth module's resources appears. That pins the outgoing direction. It is an outgoing transfer because the amount is negative and "from" is the signed-in player. The purchase check and tap stay as they are, so the second row must not get in the way. I should make sure the purchase title is still unique enough for onNodeWithText, and that createPlayer accepts a fresh phone number and PIN.